The activity code is cluttered with redundant casts on findViewById results and fully qualified references such as android.content.Intent and the app's own package-prefixed R class. These add noise, hide real logic, and trigger lint warnings. The code should read cleanly and behave exactly as it does today.

In MainActivity, the banner view is fetched with an explicit cast to AdView. The share-app menu case builds its ACTION_SEND intent and EXTRA_SUBJECT/EXTRA_TEXT extras using the fully qualified android.content.Intent, even though the same branch already refers to plain Intent when it calls Intent.createChooser. Since findViewById is generic in current AppCompat, the result is inferred from the assignment target, so the cast does nothing. The qualified names resolve to the same class as the imported Intent. I'll drop both, which changes no runtime behaviour.

The sibling webview screen has the same pattern: casts on the Toolbar, toolbar_title, back arrow, nav icon and AdView lookups, plus com.renratro.atozabdominalultrasoundguide.R prefixes. That file gets the same cleanup. Dropping the prefix assumes the plain R there resolves to that same class, and I'll check that before relying on it. No test is really needed beyond the project compiling. A quick check that sharing still opens the "Share With" chooser with the Play Store link, and that the webview screen's toolbar and banner still work, confirms nothing changed.